When I swipe away from a page whose video is still downloading and then swipe back, the video downloads again and its play button appears. After that, saving it to a collection does not work, because the viewer still thinks that download is in progress. A video whose download a swipe cancelled should behave like any other once it finally arrives.

In cancelDownload I look for a pending task at position-1, position+1 and position+2, in that order. I cancel the first one found and call releaseDownload on BaseManager. The URL of that task stays in downloadingIds, though. A cancelled task probably reports neither success nor failure, so nothing else ever takes the URL out. When the user comes back and the download restarts and completes, the stale entry probably still makes the collect path treat the item as in flight. The fix belongs where the cancel happens. In each of the three branches I remove the task's getUrl() from downloadingIds before calling cancel(). I don't rely on a cancel callback, because none seems to exist.

Only the single cancelled task loses its entry, and other in-flight URLs stay listed. I still need to check that the restarted download adds its URL again and removes it when it finishes. The test should serve the video's bytes slowly, swipe to page 1 and back to 0, then release the bytes. It should wait for the play button and check that pressing collect opens ChooseClassifyActivity.